When a user takes a photo with the camera from the certification editing screen, Android may kill the screen while the camera app is in front. When the user returns, the captured photo is lost. The photo should still be picked up after the activity is recreated.

EditCertificationActivity keeps the camera output location in two instance fields, mCurrentPhotoPath and PATH. Neither is written to any saved state. If the system destroys the activity while the external camera is open, onCreate runs again with these fields null. The result handler then has no path to read the image from. The same pattern appears in MotherCertifiAct and ApplyRefundActivity, so I'm fixing all three the same way.

I'll override onSaveInstanceState to put both strings into the Bundle under their field names. In onCreate, when savedInstanceState is non-null, I'll read them back before setContentView and initialisation, so any later code sees the restored values. I'm choosing the Bundle over writing the path to preferences because it is scoped to this activity instance and is cleared automatically. A null field round-trips as null, which is fine.

A test should capture a photo with "Don't keep activities" enabled and check that the image is shown after returning.